The fragments that wrap their lifecycle callbacks in tracing all do the same thing, but each one speaks a different dialect of the tracing API. One calls enter, another start or startTrace. The trace context is fetched through getTracer, getTraceRoot or componentManager, often with a cast. It is set through setTracingContext, applyTraceState or setComponentSource. I want every traced fragment, CardGridFragment included, to implement one shared, consistently named contract with a single typed trace-parent concept and one lifecycle type. Generic tracing code could then treat them all alike, and new fragments would have one obvious pattern to copy.

Today CardGridFragment brackets onCreateView, both onAttach overloads, onViewCreated and onGetLayoutInflater with tracer.enter(), and its comment says the exit runs on both the normal and the exceptional path. onDestroy opens a TraceScope through tracer.open(). The fragment exposes its context through getTracer(), which casts tracer.trace to TraceInfo. It accepts a context through setTracingContext, and it hands out its lifecycle through getLifecycleRegistry as a LifecycleHandle. The sibling fragments do the same work under other names: RecommendedSquaresFragment uses applyTraceState, getTraceRoot and TraceRoot, and TagPromotionStateFragment uses lifecycleHelper.startTrace and componentManager(). None of this is wrong behaviour. It is drift, and the casts show that the stored field is not typed as what callers actually want.

The fix is to move everything onto one vocabulary. A section is begun at the top of each callback, and onDestroy gets a scope. A typed trace-parent node is stored on the tracer and read directly, so the cast disappears. It is set through a method with a matching name, and getLifecycle returns the lifecycle tracer type. I considered keeping each fragment's old names as thin aliases that delegate to new ones. That would leave the interface ambiguous and keep the duplication I am trying to remove, so I rename in place instead. I also qualify lifecycleRegistry with this where the observer is registered, and make the destroy scope final, to match the style the other fragments are adopting.

The behaviour of each callback must not move. The begin call stays first, before the try, so the existing catch-and-close structure still pairs with it. The observer is still registered once, next to peer creation. onDestroy still sets the destroyed flag only after dispatchDestroy returns normally. Both onAttach overloads, Activity and Context, must begin a section, because each one is entered independently. The matching exit calls in the finally and catch paths probably also carry old names, and I need to check them so that begin and end stay paired.

Other code has to move with this. That includes the shared tracer class, which needs the new method and field names and the typed parent; the interface the fragments implement; the TracedFragmentLifecycle constructor, if its parameter types change; and every other traced fragment, since they all override the same methods. Anything that used to call getTracer or getTraceRoot and cast the result needs updating too.

A test should check three things. A value passed to setTraceParent comes back unchanged from getTraceParent. Each lifecycle callback leaves the trace balanced even when its body throws. getLifecycle returns the same lifecycle tracer instance that was given to the observer. Compilation of all the fragments against the shared interface is the broadest check that nothing was missed.